The shared helper class in the com.bumptech.glide package is named `c`, and its methods have single-letter names like `m`, `X`, `k` and `o`. Call sites such as the permission callback in MainActivity read as noise: nobody can tell at a glance that `c.m` is a non-null parameter check or that `c.X` shows a toast. The class and its methods should carry descriptive names so callers read clearly. Behaviour must stay the same.

In PermissionCallback's onResult, both branches of the switch start with three calls to `com.bumptech.glide.c.m`, for the dialog, the onGranted function and the activity. Each branch then dismisses the dialog. If the permission is granted it invokes the callback. If not, it calls `c.X` with the "权限被拒绝，请手动打开" message, 0L and 14. The helper class wraps Kotlin's Intrinsics, CloseableKt and a few app utilities behind cryptic names. That is the only reason these lines are hard to follow.

The right move is to rename the class itself to CommonUtils and give each method the name of what it does: `m` becomes checkNotNullParameter, `X` becomes showToast, and so on. I could call Intrinsics directly at each site instead. But the class also holds app-specific helpers like the toast, and keeping one home means fewer import changes across files. I keep both showToast overloads. The four-argument form simply forwards to the two-argument one, so the delay and defaults values stay ignored as they are now. The callback's control flow, dismiss order and message text stay untouched.

Every caller has to move with the rename: MediaHelper, the three view holders, LocalFeedAd and probably more. The build failing on any leftover `c.` reference is the main check. For a test, I want to pin that both switch branches still dismiss the dialog before either outcome, invoke onGranted when allGranted is true, and otherwise show the same toast text.